In ItemSkipUtils, every gate that decides whether content types 14, 15, 16 and 18 can open compares Build.VERSION.SDK_INT against the bare number 21. This appears in both switch blocks. Readers have to remember that 21 means Lollipop, and lint and IDE tooling treat the literal less clearly than the named version code. The wish is for these checks to read as the Lollipop version they stand for, with the same behaviour on every device. Navigation, tags and the toast fallback on older systems should all stay exactly as they are.

ItemSkipUtils routes a tapped item by its type string in two switch statements. In both, cases "14", "15", "16" and "18" are wrapped in a check that Build.VERSION.SDK_INT is at least 21. When the check passes, the router opens teletext_detail, circle_detail or circle_topic, or for "18" an explicit Intent starts ScoopDetailActivity with an int id, and a tag such as circleDetail or circleTopic is set. When it fails, the else branch shows a toast instead. The comment near the top notes that on those older systems the tag stays empty, so a home tap still logs an empty-tag event.

Nothing is functionally wrong here. The problem is legibility. A bare 21 hides its meaning, and it appears eight times across the two blocks. A reader has to know that API 21 is Lollipop, and a future edit could easily change one copy and miss the others.

I plan to replace each literal with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so every comparison keeps its exact meaning: the same >= operator, the same threshold, the same branches. I could introduce a private helper or a shared boolean so the check lives in one place. That would also remove the duplication. But it reshapes eight call sites for what is meant to be a purely clarifying change. Using the platform's own named constant is the smallest step that states the intent, and lint understands it directly. I leave the surrounding bodies untouched, including the Integer.parseInt call on the news id in case "18". That call depends on the id being numeric, as the existing comment says, and changing it is outside this task.

For edge cases, the boundary is the one I most care about. A device reporting exactly API 21 must still take the navigation path, and one reporting API 20 must still get the toast. Because the constant equals the old literal, both hold. The comment above the first type-14 check already says "API 21 or later", which stays accurate. I don't expect any other file to need changes. Whether other utilities in the project use the same bare 21 still needs a look if consistency across the project matters.

Tests should pin the behaviour rather than the spelling. With SDK_INT set to 21, a type-15 item should route to circle_detail and set the tag circleDetail. With SDK_INT at 20, the same item should produce the toast and leave the tag empty. The same boundary pair should be checked for types 14, 16 and 18 in both switch blocks.